InstantApps and several other library types are imported under one- or two-letter aliases such as `a`, `b_2` and `c_2` across the codebase. That makes calls like `a.isInstantApp(context)` hard to read and grep for. Imports should use the real type names so the code is self-explanatory.

In LeakWatcherInitializer, the `isInstantApp` property is set from `a.isInstantApp(context)`, where `a` is an import alias for the Play Services InstantApps wrapper. The alias hides what is being called, and a search for InstantApps would miss this spot. Nothing clashes with the name InstantApps in this file, so the alias serves no purpose. I will drop it and call `InstantApps.isInstantApp(context)` directly. Behaviour does not change: the same static method gets the same context, and the getter/setter logic that forces false for instant apps stays as it is.

The same alias pattern appears elsewhere. Other files do `InstantApps as a`, and there are others for okhttp Request and HttpUrl, Gson SerializedName, PublishSubject, Subject, the viewpump types and Dp. I will rename those consistently in the same sweep. In each file I still need to check that the real name doesn't collide with a local declaration. No new test is needed beyond the build compiling and existing tests passing. One stale comment in InstantAppChecker still refers to "a.c" and probably deserves a look.